In the gallery share code, the temporary file that an asset is copied into before it is handed to a FileProvider is held in a variable named `i`. That name reads like a loop index and hides what the file is for. It should have a descriptive name so the share flow is easier to follow and maintain, with no change in behaviour.

The share path in Gallery109118_Content copies an asset into a new file under getFilesDir(). The name is the current time in milliseconds plus the asset's extension. The asset is streamed into a FileOutputStream in 1024-byte chunks. The same file is then passed to FileProviderWrapper.getUriForFile with the package-name-plus-".provider" authority, and the Uri is attached as EXTRA_STREAM with read permission. The variable holding the file is called `i`, which suggests an integer counter, not a file. I'll rename it to `shareFile`, because that says what it is, and the neighbouring names are already descriptive (`photoUri`, `authority`).

This is a pure rename, the same kind of cleanup being done elsewhere, such as `action` to `state` and `dimensions` to `referenceWidth`. Both uses of the file take the new name: the FileOutputStream constructor and the getUriForFile call. Nothing else in the logic changes. The stream handling, the extension parsing with lastIndexOf, and the authority string all stay as they are. No new test is needed beyond checking that sharing still attaches a valid content Uri.